Events sent from the shared poster in app.event never reach the fragments that react to them. The summary, trend and medal screens should refresh on codes such as 5 (medal change) and 6 (trend reload), on the main thread, but the poster publishes to its own MessageBus singleton while the screens listen elsewhere. I want every event this poster sends, whatever its code and payload, delivered to every screen that is currently registered for EventMessage, so badge and chart updates show up again. Codes, payloads and the public posting methods must stay exactly as they are.

Right now each method in EventPoster builds an EventMessage with a fixed what code and an optional payload: a BooleanPairPayload, IntPairPayload or StringPairPayload, an AlipayEntranceModel, a Boolean, or null. It then hands the message to MessageBus.getInstance(). The subscribers being moved at the same time (SummaryFragment, TrendFragment, MedalFragment) each used a different dispatcher class. They are now switching to register and unregister on greenrobot's default EventBus, and their handlers already take ThreadMode from that library. A message only reaches subscribers registered on the same bus instance, so a poster that keeps using MessageBus talks to nobody who is listening.

The fix is for every post to go through EventBus.getDefault(). I could keep MessageBus and have it forward to the default bus, but that adds a layer whose only job is to pass messages along. It also leaves room for someone to register on the old singleton and get no events. Calling the default instance directly matches what the subscribers do. I will also update the doc comment on the lazily created instance field so it no longer names MessageBus. I am leaving the what codes and payload objects exactly as they are, because the handlers branch on message.what, for example 5 in the summary and medal screens and 6 in the trend screen.

Other code still needs a look. Anything else that posts to or registers with MessageBus, or with the older dispatcher classes, would be cut off in the same way. Once nothing refers to MessageBus, it can probably be deleted. Registration has to stay paired with unregistration: the fragments register in initView or initData and unregister in onDestroyView. If a view is recreated without unregistering, registering that same subscriber again would make EventBus throw an EventBusException.

A test should register a subscriber on the default EventBus and call each posting method. It should check that exactly one EventMessage arrives, that its what code matches (7, 4, 8, 9, 3, 5, 6, 10, 12, 13), and that the payload fields land where expected: validSignButton goes into enable, validScrollView into fullPosition, and phoneNumber into first. After unregistering, the test should check that nothing more is delivered.